Our clue triggers still sit on the old trigger base class in the listeners package, and they record progress through a mix of differently named calls (some "log", some "trigger"). All triggers should now run on the clue tracker's handler base with one recording call, so every clue is counted the same way. For the eat trigger, eating cake by clicking the placed block should report the cake material itself, the same kind of value that normal food consumption reports, instead of a bare text name.

Today EatTrigger extends ClueTrigger and records in two places. Consumed items go through super.log with the item's Material, its data byte as a string and its display name. Cake clicks go through super.log with the literal string "cake" in the material slot, plus KeyValues for "material" and "world". Before deciding that the click is on a cake, the cake branch calls ServerVersion.isAtLeastVersion(13) to pick BlockData over the legacy MaterialData check.

I'm moving the class onto ClueHandler from the clue.tracker.base package and replacing both log calls with track. The marriage triggers, the composter trigger and the brew listener get the same move, and the brew listener probably gains its first real recording call. For cake I'll pass Material.CAKE rather than the string. That gives the cake path the same argument type as the consumption path, so a clue matching on material sees one kind of value from both paths. The "material" KeyValue stays "cake" and the world key stays as it is. I'll also switch the version check to ServerVersion.isAtLeast(13). I still need to confirm that it exists and has the same at-least-13 meaning, so the 1.13 boundary doesn't move.

Behaviour I keep on purpose: cake is still recorded on the interaction, before consumption is confirmed, and the early return when the block state or BlockData is null stays. A test should check that consuming an item records its type, data and name. It should also check that a cake click records Material.CAKE with material=cake and the world, on both the 13+ path and the legacy path, and that the null-state case records nothing.